The profile list view model still reads the profile edit state by casting the app state's view state to ViewStateValue. The view state the store holds now appears to be the generated AutoValue_ViewState, which other screens already read. So choosing family versus other-profile settings, and profileStateOf, probably fail at runtime with a ClassCastException or no longer compile. Profile settings should load again from the view state type the store actually holds.

Right now ProfileListViewModel reads the edit state in three places: the null-profile check, the FAMILY kind check, and the static profileStateOf. Each casts ((AppStateValue) store.d).viewState to ViewStateValue from app.state2 before reaching profileEditState. The comment on profileStateOf already warns that a ClassCastException is thrown when a cast does not match. SendToSTBSettingView already reads viewState as AutoValue_ViewState, so the store probably holds that type now, and every ViewStateValue cast is a mismatch.

I will keep the cast chain and change only the middle type to AutoValue_ViewState, swapping the import to match. I am not adding an accessor on ViewState because the sibling code (ProfileMaskingController, HorizontalGuideViewModel, MyLibrarySettingsDialogFragment) reads view state fields with the same cast chain. Keeping one shape makes the move mechanical and easy to review. The three branches stay as they are: no profile sets an empty list, FAMILY gets familyConfig entries, and any other kind gets otherProfileConfig entries. A null kind() would still throw, as it does today. I should search the project for any remaining ViewStateValue casts. A test should put an AutoValue_ViewState into the store with a null profile, a FAMILY profile and another kind, and check which settings list is dispatched. It should also check that profileStateOf returns the held edit state.